When splitting and re-merging a PDF fails partway through, for example on a corrupt page or a wrong password, the open PDF documents are left open. File handles stay held, and the partial output file may fail to delete on some platforms. On failure, every document opened during the operation should be closed before the partial output is cleaned up.

Today the method opens the source PdfDocument from a PdfReader, which may use a password. It splits the pages into temporary parts, then opens a new PdfDocument on a PdfWriter for newPdfPath and merges each temporary file into it through PdfMerger. Each temporary PdfDocument is closed inside the loop. All three documents are local vals inside the try block, though. If anything throws, the catch only prints the stack trace and calls FileUtils.deleteFileAtPath(newPdfPath). The writer behind newPdf still holds the output file open, so the delete can fail or leave a stray handle. The source reader and any half-merged temp document also leak.

The fix is to declare sourcePdf, newPdf and tempPdf as nullable vars before the try and assign them inside. The catch then closes whichever ones exist, each wrapped in runCatching so a failing close cannot stop the others or the delete. Closing order matters. I close tempPdf first, then newPdf, then sourcePdf, and all of it happens before deleting the output. I chose this over restructuring everything into nested use blocks because that would change the shape of a long method. Edge cases: tempPdf still points to the last temp file after it was already closed in the loop, and closing an already-closed document should be harmless, which runCatching covers anyway. Closing a partially merged newPdf may itself throw, and that is also swallowed. A test should force a failure during the merge and check that the output file is gone afterward and the temp inputs can be deleted.